The shared session state on the application class uses one-letter names such as MyApplication.w and MyApplication.x. Callers across the app, like the order list's charge-record request, can't tell which field holds the member id or the session id. These fields should have readable names so the request code says what it sends.

Today the charge-record request builder fills MEMBER_ID from MyApplication.w and SESSION_ID from MyApplication.x, and logs w along with the loaded count and page size. Nothing in the name tells a reader that w is the member id. The same fields feed every request builder in the app, so a wrong pick is easy to make and hard to spot. The fix is to give the application class descriptive static fields (memberId, sessionId, imei, isOwner and most of the rest) and move every reader onto them at once. I'm not keeping the old names as aliases, because a second copy of session state could drift when login writes one and not the other.

In this file only the names change. The params keys, the line and number offsets, and the log text stay the same. Because the old fields go away, any caller I miss fails to compile instead of misbehaving. A test should check that the built params still carry the member and session values restored at startup.